The per-shape layout holder is called `LayoutInfo2`, a name that doesn't say what it holds and reads like a leftover version. That makes the layout code harder to follow. Rename the type to a descriptive name and update every use across the layout, rendering and label code, with behaviour unchanged.

`LayoutInfo2` carries the state for one shape: the `shape` itself, `packedSize`, `scale`, `startOffset` and other fields. Code builds it from a `Shape` and passes it through `ShapeRunNode`, `DmlShapeBuilder`, `ShapeLayoutBuilder`, `BindingTable.resolve`, `SeriesRenderer` and `LabelUtil`. The trailing "2" is unclear and says nothing about its role. I will rename it to `ShapeLayoutInfo`, since it is always constructed around a single shape. I am doing a straight rename rather than adding a subclass or alias, because a second name would keep the confusion going.

In `LabelUtil`, only the `readBounds` signature and the `SeriesRenderer` construction site change. The same goes for fields, constructors, a return type, a local variable and method parameters in the other classes, plus one comment in `ShapeLayoutBuilder` that names the type. The class declaration and any files still using the old name need a search. No logic changes. The existing layout and label tests should pass unchanged, and compiling the whole project shows whether any reference was missed.